Several view models and utilities still cast values that already have the right static type, such as view array nodes, approval flows, nested search items and currency map lookups. This clutters the code and hides type information. We want these casts gone, with behaviour unchanged.

In ViewReferDetailsViewModel, the toggle loop fetches the matching node from getViewArrayNodes() and casts it to ReferralSubmitArrayDetailsVO twice, once to read isMinimize() and once to call setMinimize(). The cast is probably left over from a time when the list was raw or loosely typed. If getViewArrayNodes() now returns a list typed to ReferralSubmitArrayDetailsVO, the cast adds nothing, so I drop both casts and call the methods on the element directly. The same pattern appears in ViewRequisitionViewModel for getApprovalFlows(), in RequisitionNestedSearchViewModel for getList(), and in TravelStringUtils for the currency map lookup, so I clean those up together.

The main check is that each getter's generic type really matches the type that was cast to. Otherwise compilation fails, which is better than a silent change. The toggle behaviour should stay the same: flip the minimize flag on the first node equal to item, then break. A test should confirm that one click flips only that node.